The end-of-game screen, and a few other screens, wrap things in boilerplate that does nothing. Plain int values are boxed by hand before being put into resource strings. Sleep durations carry needless long suffixes. This noise makes simple code harder to read and to review. The wanted outcome is the same behaviour written in plain, idiomatic form, so the code reads cleanly.

In Spielende, the rounds, own points and opponent points are each put into a local Integer through Integer.valueOf before being passed to getResources().getString with a format resource. getString takes varargs Object, so a plain int local is autoboxed at the call anyway. The manual valueOf adds nothing. AuswertungMP.getRunden(), pkt and pkt_gegner are probably ints already, since they go straight into valueOf. Declaring the locals as int and assigning directly gives the same formatted text. The Thread.sleep calls pass 800L and 50L, but an int literal widens to long on its own, so dropping the suffix changes nothing. I keep the try/catch around the sleeps as they are.

Other spots get the same cleanup. In GameMP the explicit Integer array handed to task.execute becomes a plain varargs argument. In OnlineDetails the self-qualified AsyncTaskRunner name is shortened. getPoints returns the parse result directly and keeps its NumberFormatException behaviour. None of this is meant to change behaviour. A test, if one is added, should check that the runden, endpkt and endpkt_gegner TextViews show the same text for given values, and that getPoints still parses a string like "35".